When a video fails to play, the non-cancelable "loading..." dialog stays on screen and blocks the player. Also, closing the activity while the dialog is still showing can leave it behind. Playback errors and leaving the screen should both clear the loading dialog.

Right now the activity creates a ProgressDialog, marks it non-cancelable and shows it as soon as the player screen opens. Only the prepared callback or the MEDIA_INFO_BUFFERING_END info callback ever closes it. If the VideoView reports an error, nothing touches the dialog, and the user is stuck behind a spinner they cannot dismiss. The fix is to register an OnErrorListener on the VideoView that cancels the dialog. It returns false, so the default error handling still runs and the user still sees the usual error message. I am deliberately not making the dialog cancelable. The design intent is that user input doesn't dismiss it, and I only update the comment to list errors as a third closer. I also override onDestroy to dismiss the dialog before calling super, so it isn't left attached to a destroyed window.

The test should cover the case where a buffering-start event shows the dialog again mid-playback and an error then arrives. It should fire the error listener with MEDIA_ERROR_UNKNOWN and assert the dialog is no longer showing.